IconView, the custom View that draws the app's small vector icons, hard-codes magic numbers where named framework constants exist. The Paint flag is the literal 1, and the angles use spelled-out π and −π/2 decimals. A comment is needed just to explain the flag. Please make this code readable on its own, with no change at all to what gets drawn.

The constructor builds the paint with new Paint(1). A comment is needed to say that 1 means Paint.ANTI_ALIAS_FLAG. The star icon computes each vertex angle as (3.141592653589793 * i) / 5 plus −1.5707963267948966, and the spoke loop uses (i * 3.141592653589793) / 4. Each literal is just π or π/2 typed out. I'll replace the flag with Paint.ANTI_ALIAS_FLAG. That lets the comment drop its translation and keep only the reason, which is smoothing the thin strokes. I'll write π as Math.PI and the offset as Math.PI / 2. I considered folding the offset into a single constant or changing the loop shape, but I'd rather keep each expression's form so it is obviously the same math.

Output must not change. Math.PI is the same double as the 3.141592653589793 literal. Math.PI / 2 is an exact halving, so it equals 1.5707963267948966. Subtracting it is the same operation as adding its negation. The star angles, the radius switch between 10 and 4.6, and the spokes running from radius 7 to 10 therefore come out identical. The existing comments still hold: point 0 sits at (12, 2), and the first spoke runs from (19,12) to (22,12). Nothing outside this class should need to change. A rendering test comparing bitmaps of the star and gear icons before and after would pin down that the output is identical. Another useful check is that the paint still reports anti-aliasing as enabled.